TIFF readers such as the CCITT fax decoder now write decoded pixels to a PixelSink. The abstract image-reading method on the TIFF reader base still asks for the older callback type, so these readers no longer match the base contract. Make the base method accept PixelSink.

Right now TiffReaderBase declares the abstract readImageData(TiffDataReader, Rectangle2, ImageCallback). The CCITT fax decoder, which extends this base, is moving to the PixelSink from the core API imaging package and calls sink.write with a rectangle, a pixel buffer, the rectangle's location and an end point. With the base still typed on ImageCallback, its override can't take the sink it now writes to. I'll change the parameter type and the import to PixelSink and leave the parameter name and the rest of the class alone.

I could keep ImageCallback and adapt in each subclass, but one sink type across readers is simpler than a wrapper per decoder. Every other subclass of TiffReaderBase and every caller passing an ImageCallback probably needs updating and still needs a look. A test should decode a small CCITT image through the base method into a PixelSink and check the pixels of a region that is fully covered and one that is only partly covered.